The onThanks handler in AboutActivity wraps its TextDialogFragment.Builder chain in a redundant cast to TextDialogFragment.Builder, with an extra closing parenthesis. This clutters the code and hides what the chain actually does. The thanks dialog should behave exactly as it does now, only written plainly.

In onThanks I build a TextDialogFragment through a fluent chain. I set the theme, layout, navigation icon and title, then load text from "text/thanks.txt" in the assets and call show with the support fragment manager. Everything up to setTextFromStream sits inside a cast back to TextDialogFragment.Builder, and show is called on the result. The cast only makes sense if some setter in the chain returns a supertype that lacks show. Since I'm dropping it, the setters, setTextFromStream in particular, probably already return the Builder type. I still need to confirm that the chain compiles without the cast.

The fix is to remove the cast and its matching parenthesis and leave the rest alone. That includes the try/catch that swallows failures, such as a failure to open the asset. Behaviour does not change. I'm making the same kind of cleanup elsewhere, dropping casts on null arguments, on listeners and on numeric widening. No test is needed beyond the build passing and the thanks dialog still opening from the About screen.